On the Nearby tab, the gender filter does not hold. With "Male" chosen, a woman who moves closer can still show up in the list. Picking "All" afterwards should list every nearby user again. The filter needs to stay in force as locations change, and switching back to "All" needs to restore the full list. Otherwise the tab shows people the user chose to hide.

The existing test only applies the gender filter once and checks that "tom" alone is shown. It never checks what happens when a location update arrives while the filter is active, or when the filter is set back to "All". My suspicion is that the nearby code treats geo updates separately from the filter. When a user who is already known moves, she is probably re-inserted or updated in the list without the chosen gender being checked. I also suspect that selecting "All" may not bring back users that the filter removed. The fix belongs in the fragment's handling of updates and of the filter choice, and it probably needs a look at where the full and filtered user sets are kept.

In the test, I want to set the filter through the dialog several times, so I am pulling the button click, the NumberPicker value (1 All, 2 Male, 3 Female) and the set-button click into a small helper. The test then sets the filter to Male, moves "ann" nearer with geoFire.setLocation, and asserts the list is still only "tom". Finally it sets the filter to All and expects "ann", "bea", "tom". Ann now comes first, probably because she is now the closest.